Thumbnails in the file chooser need to keep working now that the app has changed how it sets up image loading and how it represents local files. Application start-up now configures the Universal Image Loader through its public API, and local folders are now built as the model's default file item. The thumbnail helper still calls an image library through unclear short class names and only recognises the old local file item type. As it stands, local images probably get no thumbnails or hit a loader that was never configured. Thumbnails and full-image decoding should behave as they did before.

The helper has two paths. The decode path builds BitmapFactory options with a fixed 32 KB temp buffer and a sample size of 1. When forceLimit is set, it switches to RGB_565 with dithering and caps the target at a square whose side is the larger screen dimension. It then builds display options with an EXACTLY scale type, or NONE with no size when there is no limit. It wraps the file path in a decoding-info object using CROP and a downloader obtained from the context, and decodes it. The thumbnail path only runs for a non-null file, with thumbnails enabled, that is a LocalFileItem. It builds display options through a chain of one-letter calls and hands the URI, view, options and an ImageLoadCallback to a loader singleton. All of this goes through names like d_2, e_2, a.a.a.b.a.g and a.a.a.b.f.a(), and it is unclear what they stand for.

The trigger is the application class. It now calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(config), with the memory cache, disc cache and thread pool set there. If this helper keeps going through a.a.a.b.f.a(), it probably reaches a different singleton that nobody initialised, so display calls would fail or skip the configured caches. Separately, LocalFileChooserActivity and CompressActivity now construct DefaultFileItem instead of LocalFileItem. The instanceof LocalFileItem gate would therefore stop matching, and every local file would quietly fall back to the default icon.

My plan is to rewrite each call against the library's named API and keep the behaviour the same, not add a second loader. ImageSize replaces the size type and DisplayImageOptions.Builder replaces the options builder. The one-letter chain maps in order to resetViewBeforeLoading, cacheInMemory, cacheOnDisc, showStubImage(iconRsc), bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build. The decode path becomes ImageDecodingInfo with ViewScaleType.CROP and DefaultConfigurationFactory.createImageDownloader(context), decoded by BaseImageDecoder. Keeping two image libraries would mean two caches and two singletons to keep in step, which defeats the point of configuring one at start-up. The loader class has the same simple name as this helper, ImageLoader, so I refer to it by its fully qualified name rather than importing it.

Edge cases. In the no-limit branch imgSize stays null and goes into ImageDecodingInfo with scale type NONE, just as the null went in before. I should confirm BaseImageDecoder accepts a null target size for NONE. If it does not, the exception is caught and only logged, so the image would silently fail to load. The thumbnail gate now keys on DefaultFileItem. The comment says only local files get thumbnails, so I need to check whether DefaultFileItem is ever used for remote entries. If it is, the gate would start trying to load thumbnails for them.

Beyond the application class and the activities, ImageLoadCallback has to implement the new library's loading-listener interface, or the displayImage call will not compile. The old library's classes and any other LocalFileItem references across the project still need a look so nothing keeps pulling in the old types.

A test should check three things. A DefaultFileItem image with thumbnails on reaches displayImage on the initialised singleton, using the stub icon: the small one, or loadingfileimage72 when not small. A forced-limit decode on a 1080x1920 screen targets 1920x1920 with EXACTLY. A failed or cancelled load still swaps in the default icon through the callback.